Two problems on the home screen. If a later page of the live list fails to load, that page is lost, and the next load-more skips past it. Also, a banner image that arrives after the view is torn down can crash the screen. Failed pages should be fetched again on the next load-more, and late banner loads should be ignored.

In the banner callback, the Glide SimpleTarget's onResourceReady passes imvBanner straight to blur whenever the bitmap is non-null. If the fragment has already gone through onDestroyView and its views are unbound, imvBanner is probably null by then, so blur gets a null view. The smallest guard is to also check imvBanner for null before blurring. The other option is to tie the target to the view's lifecycle, which is a bigger restructure than this needs.

In the list request's onError, the code only finishes refreshing, clears isRequest and shows a toast. The page counter has probably already been advanced before the request, so a failure leaves it one ahead. I'll step page back when page > 1 and call liveListAdapter.loadMoreFail(), so the adapter stops its loading footer and the next load-more asks for the same page. Page 1 failures stay as they are, handled by the refresh path. A test should check that a failed page 2 leaves page at 1 and that the following load-more requests page 2 again.